Calling hashCode on Token, or on many other network model classes, throws a NullPointerException whenever a field is null. Gson often leaves fields null when the server omits them. These objects should hash cleanly, with null fields treated as zero, so they can be used in sets, maps and comparisons.

Right now Token.hashCode calls hashCode directly on accessToken, refreshToken, scope and tokenType. Only ext is null-checked. Since Gson fills these objects by reflection, any field missing from the response stays null despite the Kotlin-style non-null intent, and hashing then blows up. The same pattern shows up across the other models: Thumbnail, PositionType, Ext, User, DeviceType and more.

I'll route each object field through java.util.Objects.hashCode, which returns 0 for null. I'm not copying the inline ternary already used for ext, because that would add clutter everywhere. For non-null values the hash is the same as before, so existing behaviour is unchanged. I'm not switching to Objects.hash either, since that would reorder or alter the combination arithmetic. The int expiresIn keeps using Integer.hashCode. equals probably uses Intrinsics.areEqual, which is already null-tolerant, but that needs a look. A test should hash a Token with all string fields null without throwing, and check that two such instances still produce equal hashes.